The shared list base class for view models exposes its adapter and refresh-listener slots under the misleading names `headers` and `alerts`. Every list screen has to write `headers.get().notifyDataSetChanged()`, which hides what the calls do. The slots should have names that say what they hold.

Every subclass of RefreshViewModel puts its list adapter, here a P2pHoldAdapter over `records`, into the field called `headers`. It puts its RefreshListener into the field called `alerts`. After refilling `records`, it calls `headers.get().notifyDataSetChanged()`. Nothing in those names points to an adapter or a refresh listener, so readers have to trace each use to learn what it holds. The fix is to rename the fields in the base class to `adapter` and `refreshListener`. I would rather do that than add wrapper getters, because the subclasses already reach the fields directly and extra accessors would leave the bad names in place.

Renaming the base fields breaks every subclass, so each one changes together: the loan, repay, cash-realization, red-envelope, rate-coupon and bond lists. RateSelectFragment and RedEnvelopeSelector also have a local variable named `adapter`, so they need `this.adapter` there. Comments that mention old field names, such as `config` in RepayListFragment, should be updated too. Any layout bindings that refer to the old field names still need a look. The rename changes no behaviour, so a compile plus a check that refreshing still updates the list is enough.